The album grid view sometimes gets the wrong height on measure, so image rows are clipped or leave gaps, especially on first layout. Its height should always follow from the width the parent passes in during measuring, so every row of thumbnails fits exactly.

In onMeasure I read width from widthMeasureSpec. But the row heights come from getItemSize(column) and getItemSize(COLUMN_NUMBER), not from that local value. I need to confirm what getItemSize reads. It probably relies on a width from an earlier pass, or on getMeasuredWidth(), which is stale or zero until setMeasuredDimension runs. That would make the total height wrong whenever the width changes or on the first measure. The fix is to compute item sizes directly from the width just read. A cell is the width minus the gaps between columns, divided by the column count.

The single-column case keeps its 16:9 ASPECT_RATIO height. The other rows should use (width - BASE_MARGIN * 2) / COLUMN_NUMBER. Two gaps only equal COLUMN_NUMBER - 1 if COLUMN_NUMBER is three, so I should check that constant. I also need to check whether onLayout still uses getItemSize. If it does, it must size children the same way, or they won't match the measured height. A test should measure with several widths and row/column counts. It should assert the height is itemHeight + (row - 1) * full-row size + row * BASE_MARGIN.